The settings editor's coroutine effect class is still called by the opaque name `b7.d_2`, so the code that launches it is hard to read and hard to search. It should carry a descriptive name, with every caller updated, and its behaviour should stay exactly the same.

`launchSettingsEffect` builds its coroutine block from `b7.d_2(callback, loadingState, scopeState, itemsState, null, 3)` and passes it to `ia.v_2.r`. The composable further down also builds a sync effect from the same class, using a four-argument-plus-null constructor with `usedName`, `valueText`, `nameState` and `valueState`, and stores it in the composer slot when the texts change. Both uses are settings editor effects, so `SettingsEditorEffect` describes the class better than `d_2`. This is only a rename: argument lists, the trailing `3`, the `textsChanged` keying and the `composer.k0` caching all stay the same.

The class declaration in package `b7` must be renamed too, along with any other references elsewhere in the project. Those still need a search, because a single leftover `d_2` would break compilation. The class has at least two constructors, with and without the trailing int, and both must keep their signatures. No new test logic is needed. A build, plus the existing settings-screen behaviour tests if there are any, should confirm that nothing changed.